When several push notifications are showing at once, tapping one of them makes the others stop working, because they all share the same one-shot tap action. Each notification should open the app independently, so users can still act on any notification left in the tray.

Right now the messaging service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. The intent carries no extras, so every notification resolves to the same PendingIntent. When the user taps one notification, that shared one-shot PendingIntent is consumed and cancelled, and every other visible notification is left with a dead tap action. The FLAG_ACTIVITY_CLEAR_TOP on the intent is fine and stays as it is. The fault is purely in PendingIntent identity.

The fix is to pass the notification id, cast to int, as the request code, so each notification gets a distinct PendingIntent. I keep FLAG_ONE_SHOT rather than moving to an update-current flag, because each notification should still fire only once. I also update the comment to explain this. notificationID is presumably a long, and the int cast could collide if ids grow past int range. I should probably check how it is generated. A test should post two notifications, trigger one PendingIntent, and confirm the other still launches the activity.